The practice screens use a hook called `updateStatus(int)` to switch what the guide area shows while recognition runs: started, stopped or finished, and the delayed third state. The name is too vague. It sits next to `updateCompletionState` and `updateProgress`, and it doesn't say which "status" it drives, so readers and new subclasses of `PracticeHost` can easily confuse it with completion or progress tracking. The hook should get a name that clearly says it controls play or recognition state. Every screen should behave exactly as it does now.

In `NoteTeachingPracticeView`, `updateStatus(level)` is an override of a `PracticeHost` hook. It switches on the level and swaps the `waitingGif` image, with level 1 using `R.mipmap.xm_smart_sdk1`. The calls cover the play/recognition lifecycle. Level 1 is set when recognition starts after calibration. Level 2 is set when `XSRMService.stopRecognize` succeeds, in `showFinishDialog`, in `showNextPhraseDialog` and in the teardown path that closes `completeAllPopup`. Level 3 is set from a runnable posted with a 4000L delay. `NoteLearningSingle` uses the same hook the same way: level 2 in its finish dialog and level 3 after `showTipPopup` restarts the piece. The logic is fine. The name is the problem, because "status" overlaps with `updateCompletionState(1, true)` called two lines later, which tracks something quite different.

I'll rename the hook to `updatePlayState` everywhere at once. The method is marked `@Override`, so the declaration in `PracticeHost` must change in the same step as the override in `NoteTeachingPracticeView` and the calls in both subclasses, or the build breaks. I'm not keeping `updateStatus` as a forwarding alias. With two names for one hook, a subclass could override the old one and quietly never be called. Any other `PracticeHost` subclasses or outside callers still need a search before I finish.

This is a behavior-preserving rename, so each call site keeps its level argument and the switch body stays as it is. A useful test would drive a practice view through start, stop, finish and next-phrase, then check that `waitingGif` ends up with the same resource at each step as before the rename.